The test support rule that resets state between instrumented tests spells out the socket store's fully qualified name four times in its teardown. That makes it noisy and harder to read. It should read like the surrounding code while keeping the same reset behaviour between tests.

The teardown in AppSession closes the process-wide socket kept in the socket package's SessionStore. It turns off the socket's listeners, closes it and nulls the field. Then it clears EventBus's default instance by reflection. Each reference to the store uses the fully qualified app.socket.SessionStore. The file already imports other app classes such as AppUtils and PreferenceStore by simple name, so the long form only adds clutter. The comment above it already explains why the reset exists.

I'll add an import for app.socket.SessionStore and use the short name. The off-then-close order, the null check and the assignment to null stay exactly as they are. I'm deliberately leaving the reflective EventBus field access fully qualified. That's a separate concern, and importing java.lang.reflect.Field would widen this tidy-up. I should still check that no other class named SessionStore is already imported here, because that would clash. No new test is needed. The existing suite, such as OneToOneChatTest, should keep passing, which shows the reset is unchanged.